Switching to another page of the open thread through `AuthorData.copy(thread)` quietly drops part of the app state. Afterwards the history entry, verified result, pending thread, publish draft id, navigation stack and latest update are empty or reset. Paging a thread should replace only the thread detail and keep everything else as it was.

Right now `copy(TopicDetail thread)` calls `copy$default` with a bitmask that leaves out only the thread slot, so on paper every constructor-backed field is kept. But `historyEntry`, `verifiedResult`, `pendingThread`, `publishDraftId`, `stack` and `latestUpdate` are probably plain mutable fields set after construction rather than constructor parameters. `copy$default` builds a fresh instance and never touches them, so each one goes back to its initial value. The doc comment promises "every other field kept", and the code doesn't deliver that for these six.

The smallest fix is to keep the result of `copy$default` in a local and assign those six fields from `this` before returning it. Reworking the constructor or the huge default mask would be far riskier. The assignments share references, so `stack` and the other objects are not deep-copied. That matches how the constructor fields are already handled. Other copy paths probably lose the same fields and still need a look. A test should fill all six fields, call `copy(thread)`, and check that each survives while `thread` changes.